The SPI master mode configurator has two bugs. With clock polarity "Idle:High, Active:Low", the displayed SPI mode is swapped: "Active to Idle" should show mode 2 and "Idle to Active" mode 3. Also, after adding a new initializer and reselecting one, the chosen SPI clock frequency is lost. Users need the correct mode label and a frequency that persists across initializers.

In the viewer, the branch for CLOCK_POLARITY == 1 sets spiMode1 to "2" when CLOCK_EDGE == 0 and "3" when CLOCK_EDGE == 1. For the idle-high polarity that is backwards: mode 2 pairs with "Active to Idle" and mode 3 with "Idle to Active". The fix is to exchange those two strings. The polarity 0 branch should keep mapping to 0 and 1. A test should walk all four polarity/edge pairs and check the label text.

For the frequency problem, MSSPv5SPIMasterMode computes freq and pushes it into the viewer with setFrequency, but it never records it on the selected initializer. So when the user adds an initializer and switches back, the value is probably re-read from the initializer's settings and comes back empty or stale. I'll store it via setAdditionalSetting(FREQUENCY_VALUE, freq) on model.getSelectedInitializer() next to the viewer update, so the model is the source of truth. A test should pick Fosc/16, add an initializer, reselect index 0, and check that both the shown value and the stored "frequency" option read "1.0 MHz".